The recognizer can crash or misbehave in a few situations. Starting to listen with no parameters bundle throws a NullPointerException. A second start can slip through while a previous task is still running. Result parsing can fail when confidence scores are missing or shorter than the result list. Starting should be robust, and there should be only one active recognition session at a time.

In startListening, the resource-path check calls params.getString straight away, so a null bundle crashes before anything useful happens. I guard it with a null check so that a missing bundle skips the language-pack lookup. The busy check looks only at the working flag. I widen it to also reject the call while a task exists and task.isExit() is false, so a lingering session also blocks a new start. I also set working before executor.execute(task), not after. Otherwise the task could start and possibly finish, or clear state, before the flag is raised, and the flag would end up describing the wrong session.

When results are parsed, the code reads scores[i] for each item, on the assumption that the scores array lines up with the strings. I guard against a null scores array and an index out of range, and leave confidenceScore at its default in those cases. Tests should cover: a null bundle at start, a second start while a task is still running, and results that come with fewer scores than strings or with none.